Across the fragments, touch feedback and similar features are gated by comparing Constants.API against the bare number 10. Readers cannot tell which Android release that means without looking it up. The checks should name the API level they depend on. Behavior must not change.

In AdditionalAgreements3Fragment, the back ImageView and the next Button get the onTouch listener only when Constants.API is greater than 10. Many other fragments use the same literal for their touch listeners, and the attendance pie chart uses it to switch the WebView to software rendering. API level 10 is Gingerbread MR1, so the Build.VERSION_CODES.GINGERBREAD_MR1 constant has the same value. Using it keeps the comparison identical and makes the intent readable. I keep the strict greater-than as it is. Switching to HONEYCOMB with >= would also work, but it would change the operator, and I want each call site to stay a one-token substitution. Constants.API itself needs no change.

Each file that lacks it needs an android.os.Build import. I also want to catch every other "API > 10" in the project. There is no new behavior to test. It is enough that the comparison still holds for levels 11 and up and fails for 10 and below.